Opening the detail page of an app whose catalogue entry has no description fails once another admin has assigned the app an owner. The crash seems to come from building the owner-substituted description. The detail page should open normally and show the app's name even when the app has no description.

In App, when the app account has an owner, the description getter calls replaceAll on getDescription() to put the owner's first and last name in place of a "{0}"–"{9}" placeholder. It checks only that getOwner() is non-null. When the catalogue entry has no description, getDescription() returns null and the call throws. An app with no owner never reaches that branch, and the ownerless case simply returns description. So the failure probably only appears after an owner is set, for example by another admin. The fix is to check that the description is non-null as well as the owner. The null then falls through to the existing return of description, which is null, and I do not need a new fallback string. Whether the detail view handles a null description still needs a look.

The test in AppJobsTest should reproduce the real sequence. As a different admin, it sends a PUT to CRM's appaccount owner endpoint (account 60002) setting zuid 90002 and asserts a 200 response. It then opens CRM from the apps list and checks that the app_name view shows "CRM". This pins down that an owned app with no description still renders its detail page.